When Yandex finishes initialising, the callback that replays deferred ad work still expects the old InterstitialBanner members (isInitialized, pendingLoad/load, pendingShow/show, pendingPreload/preload). InterstitialBanner is becoming the Yandex implementation of the shared BannerController, with the same banner, interstitial and rewarded guards as the AdMob unit. Deferred loads must replay under that shared vocabulary, or Yandex never serves ads after an AdMob internal error. The keyboard rich-content commit path in the same class also depends on in-house content helpers. It should build and deliver content with the standard AndroidX API while keeping its current behaviour.

MultiCallback is a dispatcher that does several unrelated jobs. Two of them matter here. In the input-content path, it first requests read permission when flag bit 1 is set. It then wraps the InputContent's description and content URI in a ClipData and chooses a builder. On API 31 and up it builds a TaggedHolder; below that it builds a LegacyContentBuilder with clip and source set by hand. In both cases the source is 2. It sets the link URI and extras and returns true only when ViewSupport.performReceiveContent leaves nothing behind. In onInitializationCompleted it casts data to InterstitialBanner, marks it initialised, and replays pendingLoad, pendingShow and pendingPreload.

The ad rework is what forces both edits. TaggedHolder now serves as the ad workflow's result holder in AdsController, constructed as TaggedHolder(1, this), so it can no longer double as a content builder. Rather than keep a private version split, I'll use ContentInfoCompat.Builder(clip, 2) and ViewCompat.performReceiveContent. The compat builder already picks the platform form on newer releases and a legacy form on older ones, which removes the SDK_INT branch altogether. Source 2 and the rule "true only when nothing is left over" stay exactly as they are. The wrapper's field also changes from data to delegate at all three reads: the permission request, the unwrap for the extras bundle, and the final cast. I still need to confirm that name against the wrapper class.

For the Yandex callback, InterstitialBanner now extends BannerController. That means sdkReady, pendingBanner, pendingInterstitial and pendingRewarded, with loadBanner, loadInterstitial and loadRewarded. There is one semantic shift to watch. The old code replayed a pending show; the new code replays a pending interstitial load. AdsController shows a ready ad itself through the holder, so loading is the correct replay. For rewarded I pass false, which matches the old preload(false). Each pending flag is cleared after its call, as before. Since loadX sets pending only while sdkReady is false, and sdkReady is set first, the replay cannot re-arm itself.

Elsewhere in the dispatcher, the Yc constructor is now called without the 4 argument. I need to check that Yc's constructor really changed that way. A test should cover three things. First, that initialisation completing with all three flags set triggers each load once and leaves every flag false. Second, that content commits still report true only when ViewCompat.performReceiveContent returns null, on both older and API 31+ runtimes. Third, that the permission failure path still returns false.